Tapping a control inside a dialog popup is done in several inconsistent ways across the UI tests. Some tests use a popup-tapping helper that lives only in the Focus test flow and waits for the popup to show the control. Others reach into the latest popup's content view directly and tap it with no wait that the popup exists or holds that control. The Store, Recharge and publish-package tests cannot use the Focus helper. I want one shared way, usable from any test, to tap a control by id in the latest popup once it shows it.

Right now FocusFlow has a package-private tapInPopup(id). It waits up to 10000 ms until popup() is non-null, showing, and its content view has a view with that id, then calls Tap.onceLaidOut on it. FocusFlow.popup() is just the shadow application's latest popup window. The Ask-stock and Focus tests use tapInPopup. In one place the Ask-stock test, and in several places the Store, Recharge and publish-package tests, write Tap.onceLaidOut(X.popup().getContentView().findViewById(...)) directly. That form fails badly if the dialog opened by the previous tap has not shown yet. popup() may return null or an older window, findViewById may return null, and onceLaidOut's five-second wait would then be called on the wrong view or on nothing.

The fix is to move this helper into the shared Tap support class as a public static inPopup(int id). Tap already owns onceLaidOut, so it belongs there. I don't want each flow class to grow its own copy. Tap lives in the support package, and StoreFlow's and FocusFlow's popup() accessors are flow-specific. So inPopup calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() itself. That needs imports for shadowOf, PopupWindow and RuntimeEnvironment. It re-fetches the latest popup after the wait, not capturing it inside the lambda. The wait only ends when that lookup gives a showing popup holding the id, so reading it again right after is fine. It then passes the found view to onceLaidOut, which keeps its isShown, width and layout-request check. The 10000 ms popup wait stays as it was in FocusFlow.

One edge case is a popup that replaces another: the latest popup is what counts. The condition only requires the id to be present, so if an old popup still shows and holds the same id, the tap could land there. That matches the old helper's behaviour. Tests that chain dialogs with the same button id, such as the Store test's second btnOK, probably rely on ClickThrottle and the explicit idle wait as before. Inputs set directly on the popup, like the summary EditText, still use popup() and are not changed.

After that, FocusFlow.tapInPopup goes away. Every call becomes Tap.inPopup: in the Ask-stock test (pick, buyWith, VIP and product flows), FocusTest, StoreTest, RechargeTest and PublishPackageTest. Places that read the popup for something other than a tap keep using FocusFlow.popup() or StoreFlow.popup(). The btnBuy tap right after choosing a coin row also keeps using FocusFlow.popup().

No new test is needed. These suites are the test, and they should pass unchanged in meaning. That means the payments, coin balances and recharge amounts they assert should still hold. The helper adds a wait for the dialog, so runs should be less prone to timing failures where the dialog shows late.